In the user list panel, the moderator button's enabled state is decided by a different code than the share button's. Where supremacy is enabled, both buttons should follow the same supremacy rule, so the moderator button is enabled for exactly the users who can share.

In this branch of UserListPanel, the moderator button is enabled when isFreeAuth is true or camera 0 is on air. Otherwise it is enabled only if sessionInfo.supremacyEnabled is true and getModeratorCode() is non-zero. The existing comment already notes the mismatch: the share button a little further down checks getSupremacyCode(). Because of this, a user who holds supremacy but has a zero moderator code gets a disabled moderator button while sharing works. The reverse case also occurs. The condition is already gated on supremacyEnabled, so testing the moderator code there looks like a slip, not a deliberate rule.

The fix is to call getSupremacyCode() in that condition and reword the comment so it no longer describes a difference. I am not adding a combined check of both codes, because the aim is for the two buttons to agree. The isFreeAuth and on-air branches stay the same. Other places that read getModeratorCode() still need a look to confirm they mean moderator status. A test should set supremacyEnabled with a non-zero supremacy code and a zero moderator code, and expect the button enabled. With the codes the other way round it should expect the button disabled.